The detail pane of the "total dishes" tab, along with the model for one of its rows, goes by the name "BradeDor". That name says nothing about what the code does. It sits next to TotalInventoryItem and TotalInventoryItemFragment, which describe their roles plainly, so anyone reading the tab, its events or its tests has to learn separately that "BradeDor" means the per-item detail list. The detail fragment, its row model and everything that refers to them should carry names that say they are the details of a total inventory item. Behaviour should not change at all. This matters for readability and for anyone new to the code.

Today TotalInventoryItemFragment hosts two children. LantaRiaFragment goes in frmLeft and BradeDorFragment goes in frmRight. When a master TotalInventoryItem is clicked, the right pane loads a list of BradeDor rows through loadDetailData. Those rows then go through processDetailItem and serveDetailItem, which post OnProcessTotalInventoryItem or OnServeTotalInventoryItem carrying either the detail's childList or the detail itself. OnHideTotalInventoryItem also carries a BradeDor. So BradeDor is really "one detail row of a total inventory item", and BradeDorFragment is "the detail pane". The class comment on the host fragment already describes it that way, which is exactly why the name reads badly.

There is no bug here. The need is purely about naming. I'm renaming the model to TotalInventoryItemDetail and the fragment to TotalInventoryItemDetailFragment. The contract becomes ITotalInventoryItemDetailContract, and the holders in app.inventory become TotalInventoryItemDetailHolder and TotalInventoryItemDetailViewHolder. These names line up with TotalInventoryItem, TotalInventoryItemFragment and TotalInventoryItemViewHolder that already exist. One alternative is a typealias or a deprecated subclass left under the old name to ease the move. I'd rather not: every reference is inside the project, and keeping two names for one concept would keep the confusion alive. I'm also leaving the packages alone, so bradedor and ui.bradedor stay as they are. Moving packages would widen the change and touch resources and manifests for no functional gain. That can be a later step.

The rename has to reach every consumer. That means the host fragment's imports, its commitNow transaction, the callback type of loadDetailData and the parameters of processDetailItem and serveDetailItem. It also means the three event classes, the detail fragment's own fields and helpers (detailList, notifyParentDetail, updateDetailTotal, removeDetail), and probably the presenter, the adapter factory and any serializer or Gson mapping that names the class. I still need to check whether anything relies on the class name at runtime. Examples would be fragment tags built from the class's simpleName, reflection, or Gson type tokens, since a rename would silently change any of those. Saved fragment state is a smaller risk, because the host only adds children when frmLeft is empty. Still, after a process restart, FragmentManager restores fragments by class name, and that only works if the build is consistent, which it is within one install.

Edge cases stay as they are because the logic is untouched. A detail with a non-empty parentID and inventoryItemType 2 is still added to its own childList. serveDetailItem with a null quantity still serves the whole detail. childList.ifEmpty still falls back to the single detail.

The UI tests in this file find the pane by filtering supportFragmentManager's fragments with filterIsInstance. They also pick the row by checking `is BradeDor` together with detailID. Those must switch to the new types, or they will compile against a missing class, or worse, find nothing and time out in waitFor. The tests should keep pinning down the same behaviour. Clicking the SOUP master row opens a detail pane whose adapter has items. The report button then marks SOUP out of stock in both the pane and DLOutOfStock. In the serve case, the SOUP_3 row opens ServeItemDialog, and that dialog accepts a chosen quantity of 1.